Room chats are tracked under the wrong tab type. When a room is joined, messages arrive, or the room is left, the network client looks the chat up with type 3 instead of the type the controller uses for room tabs. So a room chat may not be found, or another tab of type 3 may be hit. Rooms should be filed and found consistently as room tabs.

Right now `NetworkClient` hard-codes 3 wherever it deals with a room. `roomLine` finds the chat with `findChatByName(3, room)` before adding a message. `joined` checks the same lookup and then calls `openChat(chat, 3, 1)`. The leave path closes whatever `findChatByName(3, room)` returns. The controller's room tab type is 5, so these lookups disagree with it. Any other tab of type 3 with the same name could also be matched by mistake. I'll add a private `ROOM_TAB` constant set to 5, documented as the room tab type of the Controller, and use it in the three lookups instead of repeating a bare 5. That keeps one place to fix if the value moves.

The `openChat` call in `joined` also changes, from 3 to 1 in its second argument. I still need to confirm what that argument means and how the tab type that `findChatByName` matches gets set. Otherwise a newly joined room might be opened where the lookup never finds it, and the duplicate check in `joined` would stop working. The test should check the whole room lifecycle against type 5. That means the chat appears after `JOIN`, a `ROOMMSG` lands as the last line, typing in the chat sends `ROOMMSG` with the right sender and text, and request 704 makes the lookup return -1.